The game-account assistant's quick binding doesn't work end to end. Opening the add-account dialog shows no list of games that can be bound, and saving an account never reaches the server. Nothing lands in the on-device account list either. Users should be able to pick a game the server offers, enter an account and password, and save it. It should then appear in their list.

HttpRequestManger already wraps each backend endpoint as a suspend function built on call(api(path), pairs...). Examples are reportPayAmount and getPaySetMealList. It has nothing for the assistant, and AssistantViewModel is an empty BaseViewModel. So the add dialog has no way to fetch configurable games or to submit an account. I'll add two calls in the same style. requestConfigurableGames takes type and page and returns ConfigurableGamesBean. saveAccount takes type and an AssistantAccountData and sends game_id, game_name, game_account and game_password, returning SourceBean. The other calls reference paths through ApiPaths constants. Here I'm passing the two assistant paths as literals, though moving them into ApiPaths would probably match the rest better. The row itself stays as the argument, so the view model can insert that same object into Room once the server accepts it.

Around this, the view model needs LiveData for the game list and a single-shot save result. It should write to the DAO only when code == 0 and toast the info text otherwise. The DAO needs insert and getAll, ordered by useTime. LogViewModel gets the quick_binding show and click logs. A test should pin down the following flow: the first offered game is preselected, saving sends the right fields to the server, the list then shows one item, and deleting removes it.